Our view binding classes declare some children with a more specific type than the layouts probably provide. In this binding, `gridItems` is typed as a GridView and `listItems` as a ListView, while the views under those ids are probably plain FrameLayout containers now. The unchecked lookup then fails at runtime with a ClassCastException. The declared types need to match the real views so the binding inflates cleanly.

Right now the binding declares `gridItems` as a GridView and `listItems` as a ListView: the fields, the constructor parameters and the locals in `bind()`. `bind()` fills them with `ViewBindings.findChildViewById(rootView, id)` for `R.id.sschvxqpmxdmpzehhbezf` and `R.id.ssgytrsfrbcukzqysi`. That call is generic and unchecked, so the types only meet at the assignment. If the view under the id is not a GridView or ListView, the error is a ClassCastException, not the missing-view path after `break missingId`. Sibling bindings like PickerControlsBinding, ListFormBinding and ListSeekBarBinding have the same mismatch for their ListView, GridView and Spinner children. So the layouts probably now put FrameLayout containers at these ids.

The fix is to retype both children as FrameLayout in all three places, keeping the ids and null checks as they are. The other option, changing the XML back to real lists, would undo the layout decision, so I follow the layouts. FrameLayout is already used for `frameContainer` and `frameOverlay`, so no new import should be needed here. I still need to confirm the old GridView and ListView imports are unused before removing them, and callers that use list or grid methods on these fields need a look. A test should inflate the layout, call `bind()`, and check that both fields are non-null FrameLayout instances with no ClassCastException.